The generated binding class for the frame item layout calls its data-binding base class through single-letter names: a(...), d(), g(), e(), c() and ViewDataBinding.b, plus a constructor that takes android.databinding.f. These names do not match the data-binding runtime API (invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and so on). The class cannot be read, and it will not compile against a runtime that exposes the real names. The binding should use the real runtime method and type names, so it builds with the rest of the multitype/data-binding module and behaves as before.

FrameBinding extends ViewDataBinding but refers to every inherited member by a short opaque name. The constructor takes an android.databinding.f and calls a(bindingComponent, root, 1, includes, viewsWithIds) to get the bindings array, and the includes field is typed ViewDataBinding.b. It then calls this.a(root) and this.d(). The overrides are named d(), e(), two a(...) overloads with different signatures, and c(). Those names only make sense where the runtime is exposed the same way. Other code in the module is moving to the real names at the same time: the item binder calls executePendingBindings, the delegate calls setVariable, and the adapter extends MultiTypeAdapter. A DataBindingComponent interface and a DataBinderMapper are also being introduced. So this class must follow, or its overrides no longer override anything.

The mapping follows from each member's role. The constructor's array builder is mapBindings. a(root) is setRootTag. d() sets dirtyFlags to 4 under the lock and triggers a rebind, so it is invalidateAll, and the g() it calls is requestRebind. e() reads dirty flags under the lock, so it is hasPendingBindings. The two a overloads split by signature: (int, Object) is setVariable, and the protected (int, Object, int) is onFieldChange. c() drains the flags, so it is executeBindings. The constructor parameter becomes DataBindingComponent and the includes type becomes IncludedLayouts. I also fix the dirtyFlags comment, which names d(). I keep the bodies as they are: ids 34 and 48, the full-rebind bit 4 and the single-slot bindings array.

I still need to check two things. The ViewDataBinding the module compiles against must declare these exact signatures and visibilities, with onFieldChange and executeBindings protected. The matching layout mapper must construct FrameBinding with the new component type. A test should inflate the layout through the binder, call setVariable with ITEM_PADDING and an unknown id, and confirm the return values. It should also confirm that hasPendingBindings turns false after executePendingBindings.